ImageAdapter exposes its highlighted state and its image listener only through Java-style setter methods. Kotlin callers such as DocumentImagesListView must write setHighlighted(...) and setListener(...) instead of assigning properties. The adapter should expose both as plain Kotlin properties so callers read and assign them idiomatically, with behaviour left unchanged.

Right now DocumentImagesListView pushes state into ImageAdapter in two places. The hidden property's setter returns early when the value is unchanged and otherwise calls documentImagesAdapter?.setHighlighted(value). setupAdapter builds a new ImageAdapter, attaches an anonymous ImageListener through setListener, and then calls setHighlighted(hidden). That last call is needed because the hidden setter only reaches an adapter that already exists. I'm turning highlighted and listener into mutable properties on ImageAdapter, and this view is a caller that has to follow. At the call sites it is pure syntax: assignments replace the setter calls, and the listener object's closing changes from a call's closing parenthesis to a plain brace.

The adapter probably has to call its refresh logic, such as notifying item changes, from the property's setter. Otherwise assigning highlighted would stop redrawing the items. I still need to check for other callers of setHighlighted and setListener, in Java or Kotlin. Java callers can keep the generated setters only if the names match. A test should confirm that a newly created adapter picks up the current hidden value, and that click and long-press still reach onImageClick and onImageDelete.